The line search input screen leaks database cursors. Each refresh of the line-history suggestions opens a new history cursor without closing the old one, and the last cursor stays open after the screen is destroyed. Every history cursor should be released once it is no longer needed, so open cursors stop piling up.

In LineSearchInputActivity, the block that runs when the search mode manager says we are not offline-with-no-city-data assigns mHistorySuggestsCursor from getDbHelper().queryLineHistory(...). It overwrites the field without closing the previous cursor, so every re-query leaves one open. Nothing closes the field when the activity is destroyed either. The fix has two parts. I close the old cursor, if there is one, just before reassigning. I also override onDestroy to close the cursor, null the field, and then call super.onDestroy().

I prefer this explicit handling to a managed-cursor helper because the field is already reassigned by hand. A concern is whether an adapter still holds the old cursor when I close it. If it does, that adapter should probably get the new cursor or have its cursor swapped, and that still needs a look. A test should re-run the history query several times and check that each earlier cursor is closed, then destroy the activity and check that the last one is closed.